The card's included layout doesn't stay in sync with the video player card. The base binding declares its included-layout slots with a binding type that doesn't match the layout actually included. Changes, invalidation, pending-binding checks and the lifecycle owner should all reach the included layout.

Right now CardBinding2 declares priorityIcon as an IconPairBinding, and the extraIcon constructor parameter has the same type. VideoPlayerBinding registers and drives a different reference, mContentBar. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Probably mContentBar and priorityIcon are separate references to the included layout. So the subclass's wiring and the base field the rest of the code sees don't agree, and the base field's type doesn't match the layout actually included. I am retyping the priorityIcon field and the extraIcon parameter to IncludedLayoutBinding, and pointing every child-binding call in VideoPlayerBinding at the inherited priorityIcon. Keeping mContentBar as a second handle would leave two sources of truth.

One oddity needs a look. The constructor also takes a parameter named priorityIcon typed as android.widget.TextView, which is unclear. I still need to check how the field is assigned so it isn't left null or cast wrongly, and find any other users of IconPairBinding through these names.

Tests should check several things. Changes in the included binding mark the parent dirty. hasPendingBindings returns true when only the child has pending work. invalidateAll refreshes the child. The lifecycle owner is forwarded, and executeBindings runs the child after the parent's flags are cleared.